When the app starts and a file write fails, the start sequence stalls. Accepting an offered update whose package cannot be saved leaves the download dialog open. A splash image that cannot be stored can also block startup. In both cases the user should end up on the normal first screen. A failed download should close its dialog and show "下载失败，请稍后重试。".

The startup job in StartActivity checks the server for a newer version and offers it in an alert ("有可用新版本…"). Accepting the offer opens a download dialog. The job also fetches a splash image to the location given by ToolsUtility.welcomePath. Both paths write to external storage. The existing tests only cover the happy paths and the forced-update refusal, so a write failure is never exercised. My suspicion is that an IOException from creating the "UpdateVersion" folder or the splash image file is either not caught or is caught without dismissing the progress dialog and continuing. If so, the gallery hint (first_hint_gallery) never becomes visible. I still need to confirm exactly where each exception escapes.

The cheapest reliable way to force a failure in a test is to put a plain file where the folder is expected. The mkdirs or open then fails without any mocking. For the update case, the test sets the latest version to "2.0" and creates the file named "UpdateVersion" under the external storage directory. It then clicks the positive button and waits for the gallery. It asserts that the download dialog is no longer showing and that the latest toast is the retry message. A finally block resets the server to "1.0" so later tests are unaffected. For the splash case, the test creates the parent directories and a file at the welcome path, launches, and waits for the gallery. Reaching the gallery is the whole assertion. These tests pin the behaviour, and the production error handling must be fixed to match.